The screen dump in the test host lists views by class, resource name and text. It gives no sign of which drawable an image view currently shows. So a test cannot tell a play icon from a pause icon the way a user would. The dump should name the image an ImageView holds.

The dump code in AppHost walks the view tree. For each view it works out a resource entry name from v.id and, for TextViews, the non-empty text. It appends a line only when at least one of those exists. An ImageView that swaps between two icons produces the same line either way, so state shown only through artwork can't be asserted. The drawable object itself carries no useful name, but Robolectric's shadow records the resource id a drawable was created from. Through shadowOf(drawable).createdFromResId I can get that id and turn it into an entry name with app.resources.getResourceEntryName, then add it to the line as " @name".

Edge cases matter here. The drawable may be null. The id may be zero for drawables built in code, so I keep only ids above zero. The name lookup can throw, so I wrap it in runCatching and fall back to an empty string. I keep the existing condition, so an image with no id and no text still prints nothing. A test should swap an ImageView's resource and check that the suffix changes. It should also check that views without a resource-backed drawable dump exactly as they do now.